Analytics calls that attach a single key/value, such as the title on the campaign events page, build that one-entry map through an unclear helper, `m_2.w`, that sits in an androidx appcompat widget package. It is hard to tell what it does. These call sites should use a clearly named standard way of making a one-entry map, with the same tracked data as today.

When the campaign events page loads, the observer checks that the event title is non-null. It then calls `Instrumentation.INSTANCE.trackResource` with a map made by `m_2.w(new Pair<>("title", title))`. The same pattern of `m_2.w` around a single `Pair` shows up in several listeners and consumers: rollover tracking, sweetener activation, widget actions, token requests, shared-element maps, and the poll vote in Kotlin. The helper's name says nothing about what it does. Its androidx.appcompat.widget package has nothing to do with maps. Every reader has to look it up before they can trust the call.

Kotlin's `MapsKt.mapOf(Pair)` from the stdlib does the same job and says so by name. That works better than adding our own wrapper. In Java files I import `kotlin.collections.MapsKt` and drop the `m_2` import once nothing else in the file uses it. In Kotlin files plain `mapOf` is enough. I still need to check that `mapOf` matches `w` on mutability and map type for any receiver that changes the map. A test should confirm that the tracked attributes still hold exactly one "title" entry with the event's title.